Callers dispatch requests from the shared request object under several different method names: enqueue, execute, an unclear one-letter a, and token variants of each. The call sites should all use one naming, plain execute and executeWithToken, with unchanged behaviour, so call sites read consistently.

In this dialog, cancelUserApply is sent through enqueue from two places: the countdown path once countDown drops below 0, and the click handler for btn_line_dialog_cancel. Elsewhere the same request object is driven through enqueue, an unclear method a, execute(token, callback) and enqueueWithToken. With one name per kind of dispatch, I move both call sites here to execute and keep the RequestCallback bodies exactly as they are. Keeping enqueue as an alias is tempting, but two names for one action is the confusion I want to end.

Both calls run from UI code, a countdown and a button click. So I still need to confirm that execute dispatches the same way enqueue does and does not block the caller. Other call sites must change together: token-taking calls go to executeWithToken, and the one-letter calls become execute. A test should pin down two things. Pressing cancel sends cancelUserApply with the current token and star id. The countdown path sends it once the count goes negative.